Tapping the "promotions" bottom tab does not reliably bring up promotions when another tab's screen has replaced the sports screen. After an external tab is visited, a later internal tab can keep a stale path. Both tabs should show their intended content every time, regardless of which tab was visited before.

Right now an INTERNAL tab with the key "promotions" only sets sportsTabManager.navigationPath to "promotions". Other internal tabs set it to their path when that path is non-empty. The path is consumed by the sports screen. If an external tab's screen has been pushed on top, setting the path changes nothing the user can see. So for promotions I also need to return to the home/sports screen. I do that by emitting app.navigation3.PopBackToHome.INSTANCE through effectStation, launched in lifecycleOwner.lifecycleScope because emit suspends. I put the pop before setting the path so the sports screen is visible when the path applies.

The second part of the problem is that navigationPath keeps its old value. When the user goes to an EXTERNAL tab and later taps the same INTERNAL tab, setting the same value again probably does not fire a new emission, so nothing navigates. So in the EXTERNAL branch, once a matching BottomNavigationTab is found, I clear navigationPath to null before updating tabState. That way the next internal tap is a real change.

I still need to check that the sports screen treats a null path as a no-op. A test should check that promotions triggers the pop-to-home effect. It should also check that going internal, then external, then the same internal tab navigates again.